Recordings made in record mode are saved under a name built by gluing the book id straight onto the page number. Different book/page pairs can therefore land on the same file: book "7" page 12 and book "71" page 2 both become "712.mp4". Recording one page can then silently overwrite another book's recording, or play back the wrong one. Each recording should belong to exactly one book and page, with the id and page number clearly separated in the file name. A test should cover this.

Today RecordManager builds destFile as Constant.RECORD_FILE_PATH plus bookId plus controller.getCurrentPage() plus ".mp4", with nothing between the id and the page number. The comment beside it even gives the example of "7" and 12 producing "712.mp4". Because both parts are of variable length, that name is ambiguous. "71" with page 2 gives the same string, so two unrelated recordings share one path. When the recorder is reset and started again, the earlier file is probably overwritten.

The simplest fix is to put a separator between the two parts: bookId + "_" + page + ".mp4". If the page number stays a plain integer, the last "_" unambiguously splits the name back into id and page. I should check whether bookId itself could contain "_", and whether any code parses or looks up recording files by name, for example for playback or listing. Any such reader has to use the same format or it will stop finding new recordings. Recordings already saved under the old format will not be found under the new name. That is probably acceptable, but it is worth a look. The free-space check after the name is built is unaffected, and I update the comment to show "7_12.mp4".

For the test, I extend sleepAndRecordModes in ReadingFlowTest. After opening the reading activity in record mode, it clicks the view tagged "record". It then uses reflection to reach ReadingAct's recordManager field and RecordManager's recorder field, and reads the output path from the shadow MediaRecorder. It asserts that the path equals RECORD_FILE_PATH + reader.getBookId() + "_" + getCurrentPage() + ".mp4". This pins down the exact name the recorder is given, not just that a recording started. The method now declares ReflectiveOperationException for the field access.